In the comment and reply dropdown menu, the item labels don't match what the items do. The first item, labelled "Delete", actually opens the edit sheet. The second, labelled "Report", actually deletes the selected comment or reply. Users who tap "Report" expecting to flag something lose the comment instead. The menu should read "Edit" and "Delete" so each label describes its action, and the other comment menus should be consistent with it.

Right now the first `DropdownMenuItem` sets `secondChildCommentOpen` to -1, closes the menu through `dropOpen`, and sets `deleteState`'s `targetState` to true. It sends no request. The transition state it drives belongs to the edit sheet, despite its name. The second item checks connectivity first. When offline, it only shows the no-internet toast. When online, it clears the loader flag and calls `reportcommentApiCall` with type "3" for a comment or "4" for a reply, and those types perform a delete. The behaviour is correct, but the text labels and the comments describe it as delete and report. I will relabel the items "Edit" and "Delete" and rewrite the comments so they say what happens.

I am deliberately not renaming `deleteState` or `reportcommentApiCall`. Those names are probably shared with the sheet and with the request code, and renaming them would spread a UI wording fix across unrelated files. Instead, the comment above the Edit item will note that its transition state is the one named delete. The sibling comment-menu closures have the same mislabelling, so they need the same wording change.

A test should check four things. The rendered menu shows "Edit" and then "Delete". Tapping Edit resets the selection index, closes the menu, flips the transition target, and sends no request. Tapping Delete while offline shows only the toast and leaves the selection set. Tapping Delete while online sends type "3" for a comment and "4" for a reply.